The RSA verification tests only check that a valid signature fails against a different message. They never check a signature that has itself been altered. Verifying a corrupted signature, through either the bare public key or the certificate, should simply report false rather than fail in some other way. Callers treat the boolean result as the whole answer, so we need tests that pin this down for both verification paths.

Today the tests for publicKeyVerifySignature and certVerifySignature assert true for the SHA-1 DigestInfo of "123456" with SampleData.RSA_SIGNATURE, and false for "654321". That second case gets through the RSA operation and only fails when the digest is compared. A damaged signature is different. After the public-key operation, the recovered block probably no longer has valid PKCS#1 padding, so it fails one step earlier. Depending on how the implementation handles that, the failure could surface as a BadPaddingException or some other exception instead of a false result. Whether the verification code catches that still needs a look alongside this test, and it may need to change so that every padding failure maps to false.

To get a damaged signature, I clone SampleData.RSA_SIGNATURE, so the shared sample array stays untouched, and flip the low bit of byte 0. One bit changes, the length stays valid, and no randomness is involved, so the test is deterministic. Flipping a byte near the front alters the recovered value enough that the padding check fails, which is exactly the case I want covered. The helper sits in the test class and both tests use it. The assertion is assertFalse, with no expected exception, because the contract is a boolean answer.